The JDBC repository storage has several defects that break normal use. Records read through a cursor come back without their primary key. Closing a reader returned by getRecordsForKey closes the shared key lookup statement, so later key lookups fail. Resetting a repository leaves the old stored configuration behind. A stored configuration with non-ASCII characters reads back garbled. Storing a record whose key list repeats a key fails on a primary key violation. Please fix these so a repository can be reset, written and read repeatedly and reliably, including with non-ASCII configuration and repeated keys.

In the cursor's read path, the code takes the pk from the second column and passes it straight to getRecordKeys to fill keyA[0], but never stores it in pkA[0]. So callers that expect the pk in pkA get nothing from that cursor. The fix is to read the column once, store it in pkA[0], and then look up the keys from that value. It is a small change, but it also makes the "data then pk" column order assumption that getReader and keySelect share the single place the pk comes from.

The close method currently calls SqlUtils.safeStatementClose(st) in its finally block no matter what. The existing comment in getRecordsForKey admits that this closes the single shared keySelect, so any later call fails. Rather than prepare a fresh statement per call, which would defeat reusing keySelect, I will leave that statement open when the cursor's statement is keySelect, and still close the others. This is an identity check, which is right because keySelect is one field-held object. The comment in getRecordsForKey then needs to say that closing the reader leaves the statement open. The rule that only one such reader may be open at a time still holds, because a second executeQuery on keySelect would probably invalidate the first result set.

The reset path deletes from dataTable, moRuleTable and moReuniTable, then stores a new configuration, but never clears metaTable. The config read does SELECT config and takes only the first row, so after a reset it can pick up the stale config. Deleting from metaTable together with the other tables fixes this. I should check that nothing else in the reset path inserts into metaTable before that delete runs.

Reading the config through getAsciiStream corrupts any characters outside ASCII in the XML. I will read it as a string with getString and feed the XML parser a ByteArrayInputStream of its UTF-8 bytes, which needs the java.io.ByteArrayInputStream import. That assumes the XML declaration, if one is present, says UTF-8 or nothing. The writing side probably serializes through a StringWriter, so the encodings should match, but that is worth checking. A null column would now throw rather than pass a null stream, which seems acceptable for a row that rs.next() has already returned.

For key insertion, the loop skips nulls but batches duplicates, which violates the (ukey, pk) primary key. Tracking the keys already added in a HashSet and skipping repeats handles this without reordering anything. Tests should cover these cases: a cursor returns the pk; calling getRecordsForKey twice with a close in between works; a reset followed by a config read returns the new config; a config containing non-ASCII text round-trips intact; and a record with keys like {"a", null, "a"} stores and can be found under "a".